The HomeBackgroundEntity gradient background sizes itself through the device-info singleton's old `instance` accessor. The rest of the codebase is moving to `DeviceInfo.INSTANCE`. This call site needs to follow, so the full-screen gradient keeps building and gets the screen bounds the same way as before.

Right now HomeBackgroundEntity builds a GradientDrawable from the given orientation and colours. It then sets the bounds from zero to the screen width and height, which it gets from ScreenUtil.INSTANCE using the context from DeviceInfo.instance.getAppContext2(). DeviceInfo is being moved to an `INSTANCE` accessor, the same form ScreenUtil.INSTANCE already uses. The other users (JoinRoomAnimHelper, ModeAdapter, RoomTagAdapter, TagAdapter) are switching at the same time, so the old reference here would probably stop compiling.

The fix is only to change which accessor the code goes through. The same getAppContext2() call is made twice, once for width and once for height. Behaviour should not change: the bounds stay from 0,0 to the full screen size. I will not add a local variable or cache the context, because I want this to stay a pure rename. A quick test that the returned drawable's bounds equal the screen width and height would confirm that.